The life page shows wrong week counts, both for weeks already lived and for weeks remaining. Each count comes out larger than it should, because leftover days are added as if each were a whole week. The weeks should be whole weeks only, so they agree with the days and years shown beside them. The page should also sit on the shared tab-page base class.

Right now LifeFragment works out weeksLived as daysLived / 7 + daysLived % 7, and remainWeeks the same way from remainDays. The remainder term adds 0 to 6 extra "weeks". For example, 10 days gives 1 + 3 = 4 weeks where it should give 1. The years next to them, daysLived / 365, are already plain floor division, so the weeks should be too: daysLived / 7 and remainDays / 7. I am not switching to rounding, because the other units all truncate. A test should check that 6 days gives 0 weeks, 7 gives 1, 10 gives 1, and that remaining weeks follow the same rule.

At the same time, the tab pages are moving onto the shared lib.shared.view.page.BaseFragment, so the import here changes from app.splash.base.BaseFragment. That class has the abstract getContentLayoutId and onCreateView(Bundle), plus findViewById and onFragmentVisible. I still need to check that LifeFragment's overrides match those signatures.